Box icons are looked up through several classes named BoxIconSource. They live in different packages and offer differently named calls for the same thing: resolving a model's icon, a default icon, or a colour. Callers should share a single source with consistent naming, so icon lookup behaves the same everywhere and is easier to maintain.

In this login view model, the icon for a box comes from BoxIconSource.resolveIcon(model, size, isMeshSet), imported from the icons package. When that returns null, the code falls back to fallbackIcons().get(size). Elsewhere, callers use resolveIcon, getIcon, iconResId, getBoxIconResource, defaultIcon, instance.iconResId() and source.getColor, imported from icons, boxicon, boxicons, app.boxicons or app.icons. I want one app.icons.BoxIconSource. Its lookup is getBoxIcon and its fallback is getDefaultBoxIcon. getColor and defaultColor are reached directly rather than through a source object. I am renaming to match the unified API instead of keeping aliases, because the old names don't agree with each other.

Here I keep the isMeshSet argument and pass size to getDefaultBoxIcon, so the fallback stays style-specific, as the comment promises. I still need to check that the unified getBoxIcon accepts the mesh-set flag and that getDefaultBoxIcon has a sized overload. One other caller now calls getBoxIcon without its colour flag, so that overload set needs a look too. A test should pin down that an unknown model yields the generic icon of the same style, and that a known mesh-set model resolves as before.